Several Robolectric tests set up the same stored birth profile (Asha, 14-02-1990, 06:30 AM, Pune) by hand, and each does it a little differently: one resets fresh-install state, another clears the database singleton by reflection. I want one shared, consistent way to seed a profile with an optional user id, so tests stay short and start from the same clean state.

Today the `storeProfile` method in `SubscriptionListTest` calls `FreshInstall.reset()`, builds a `UserVarients` with name, date, time, place and a place JSON string, then stores it with the id "u-sub". `CalculationDetailsTest` builds almost the same user without the place JSON, nulls `AppDatabase.instance` through `ReflectionHelpers`, and stores it with a null id. That drift is the real problem: each test has its own idea of what a clean install is, so one can pass or fail because of state another leaves behind.

I'll put one helper in `FreshInstall` that takes the application context and an optional user id. It should do the full reset (fresh-install state and the database singleton) and then store the standard profile. Whether that profile includes the place JSON is something I still need to settle, probably yes, since a superset is harmless. Once the helper exists, both tests no longer need the imports for `Context` and `UserVarients`, and `CalculationDetailsTest` no longer needs `AppDatabase` and `ReflectionHelpers`. The helper must accept a null id. After the switch, both test classes should still pass unchanged, including when run in either order.